The wake scene settings screen does not build. It calls methods and binding properties that the base fragment, the generated item and page bindings, the scene model, the scene loader and the image, pager and event-bus libraries do not provide. Several of these names are also unclear, so it is hard to tell which lifecycle step or accessor is meant. The screen should compile against the APIs these classes really expose, with its behaviour unchanged: paging, preview playback, download, the unlock prompt that leads to membership, and deletion of scenes that are not built in.

Right now the fragment overrides methods named `ll`, `lIIl`, `l` and `lIlI`, and it gets its context, root view and fragment manager through `lIIIl()`, `lIIIlI()`, `lIllI()` and `u_()`. By what each body does, these are onActivityCreated, onStart, onStop and onDestroyView, plus getContext/requireContext, getView and getFragmentManager. The same problem shows up wherever the code meets a library. It calls `EventBus.I`/`lI`, `Toolbar.I` for the menu, `ViewPager.lIIl` as the page listener, `RangesKt.lI`, and the Fresco `.I(0)` builder call. The listener callbacks `l`/`I` and the `imagepipeline.lIIl.lII_2` type are also wrong. Each of these needs to become the real name: register/unregister, inflateMenu, SimpleOnPageChangeListener.onPageSelected, coerceAtLeast, setFadeDuration, onIntermediateImageFailed/onFailure and ImageInfo. The item binding now declares its listener as `ControllerListener<ImageInfo>`, so CoverImageListener must extend `BaseControllerListener<ImageInfo>` to fit `setImageHolder`.

The generated bindings set the names I have to follow. The page binding exposes `toolbar`, `viewPager` and `setPresenter`, not `preferencesToolbar`, `scenesPager` and `setAdapter`. The item binding exposes `card`, `image` and `actionButton`, along with `setImageHolder`, `setSceneHandler`, `setDownloadEvent` and `setEnabled`. The adapter's overrides become `createHolder`/`bindHolder`. One mapping needs care: the item layout works with "enabled" where the old code had "locked". I must invert the condition exactly. A scene is enabled unless it requires a subscription and there is no VIP user. If I get it wrong, every free scene shows as locked.

Scene and loader accessors change to match the model. Built-in becomes `getPreset()`, member-only becomes `requiresSubscription()`, and the default wake scene comes from `getWakeupScene()`. The loader's `reload()` becomes `start()` in all three places: the first load, after a delete, and after a FINISHED download. ItemLoader itself is moving to `setVisible`/`setDownloaded`/`setPinned` and `getUpdatedAt`, so my calls have to agree with it. AppConfig gains `isSceneDeletionEnabled(Context)`, which returns true, so the delete item's visibility now depends on whether the page's scene is a preset.

For deletion I am dropping the unclear `ll.I.I.lII.lII_2.I(...)` wrapper in favour of `KovenantApi.task` chained with `KovenantUiApi.successUi`. The reload therefore still runs on the UI thread. The task body runs off the main thread, so I capture `requireContext()` before it starts instead of reading the fragment's context inside. That way a detach during the task cannot yield a null context. The body reaches the repository through `getUserDao()` and calls `deleteScene(context, id)` rather than passing a scene array. As before, it reads the current pager item when the task runs. Two more changes are straightforward. Scrolling to the selected index uses `setCurrentItem(idx, false)` directly, so the `ViewPagerUtils` import is no longer needed. The login fallback in downloadScene starts LoginActivity with a plain Intent.

`findCachedViewById` and `clearFindViewByIdCache` lose their `@Override`, probably because TideFragment does not declare them. I should still confirm that in the base class. The guide dialog is renamed to GuidePagesDialogFragment, and its listener methods are `interceptPageAdvance` and `onGuidePagesDismissed`. The unlock guide uses `GuidePage.GuideImage.Factory.loadImage` and `GuidePage.Factory.createHighlighted`. `SessionManager.companion` becomes `Companion`, and `play$default` becomes `playScene$default`, keeping the same default-argument mask.

A test should cover these points. The delete item is hidden for preset scenes and shown for the others. A member-only scene renders disabled for a non-VIP user and for no user, and enabled for a VIP. The event bus registration is paired across onStart and onStop, and onStop also stops the preview. Deleting reloads the list and the scene drops out of the pager. The pager returns to the pending or saved scene without animating. Tapping the guide's action opens MemberActivity and dismisses the dialog.